ZenvoDexActivity does its null checks and the uninitialized "binding" failure through calls on a class t9.s_2 with single-letter method names (t, i, h, f). Nobody reading the activity can tell what each call checks or throws. The activity should use the standard Kotlin runtime intrinsics, named for what they do, with the same checks at the same points. This matches the other activities being moved in the same way, so the code is readable and consistent across the app, and runtime behaviour on bad input stays as it is.

Today ZenvoDexActivity imports t9.s_2 and calls four of its methods. getBinding calls s_2.t("binding") when the field is null. setBinding, onOptionsItemSelected and Companion.createIntent call s_2.i on their parameters. onCreate calls s_2.h on the result of DataBindingUtil.setContentView and on getIntent(), and s_2.f on the ZenvoDexDto read from the "ARG_FOOD_CREATOR" extra before it goes to ZenvoDexFragment.Companion.newInstance. What each method does has to be inferred from the arguments: a property name, "<set-?>", or a call description like "getIntent(...)".

Those argument shapes match the kotlin.jvm.internal.Intrinsics API exactly. The single-string call on "binding" is throwUninitializedPropertyAccessException. A parameter plus its name is checkNotNullParameter. A value plus a call-site description is checkNotNullExpressionValue. A bare value is checkNotNull. The sibling activities being moved at the same time follow this mapping, for example MsgBoxMessageActivity, FavoriteGroupsActivity and QuavoNixListActivity, so I apply the same one here. I could leave s_2 in place and add a comment or wrapper names. That would keep an unclear type in the import list and leave this file out of step with its neighbours, so I call Intrinsics directly and drop the t9.s_2 import. I still need to check that s_2 really behaves the same for each method, so that no exception type or message changes.

The replacement is one for one, and every check stays where it is. getBinding still has "return null" after the throw. That line is unreachable but the compiler needs it, so it stays. The API 33 split in onCreate is untouched. On older releases an extra of another type still becomes null through the instanceof test. So a missing or mistyped extra still fails at checkNotNull before any fragment is created, which is the same point where it fails today. onOptionsItemSelected keeps its check on item ahead of the home-item branch.

This file needs no other edits beyond the import and the call sites. I should search the rest of it for any remaining s_2 reference before removing the import, because the whole body is not in front of me at once. Other activities are moving to kotlin.Lazy, LazyKt and Lambda at the same time, but this activity has no lazy delegates, so only Intrinsics is involved here. The kotlin stdlib has to be on the module's classpath, which is probably already the case since other files import from kotlin.

A test should pin down the observable failures. Calling getBinding before onCreate should throw UninitializedPropertyAccessException naming "binding". Calling createIntent with a null context or zenvoDex should fail on the parameter name. Starting the activity without the "ARG_FOOD_CREATOR" extra should throw a NullPointerException in onCreate. The normal path should also be covered: the intent built by createIntent carries the DTO under "ARG_FOOD_CREATOR", and the activity starts with the fragment in place and the toolbar set.